The active devices screen shows the wrong empty state after errors. A logged-in user whose request fails while nothing is cached sees the register/log-in prompt instead of a generic error. An old error panel can also stay on screen after a later successful load, or pile up behind a newer panel. The screen should show the prompt only to logged-out users, and a stale error panel should never remain.

In the ERROR branch the fragment currently chooses the panel by checking whether `viewModel.activeDevices` is empty. It calls `showNotLoggedInEmptyState()` when the list is empty and `showOopsEmptyState()` otherwise. That condition tracks the cache, not the user's login status, so a logged-in user with no cached devices gets the register prompt. The SUCCESS branch already checks `FlowUtilities.isUserLoggedIn()`. I'll use the same check in ERROR so both branches decide the same way.

Detaching is the other problem. `showOopsEmptyState()` assigns a new `EmptyState` to `emptyState` without detaching the old one. After that, any detach call reaches only the newest instance, and the older view stays attached. I'll call `emptyState.detach()` before the reassignment. In the SUCCESS path, when the user is logged in, I'll also call `detachEmptyState()` before showing the list, so a leftover error panel is cleared. I still need to confirm that `detach()` is harmless on a never-attached or already-detached instance, and that `detachEmptyState()` targets `emptyState`.

Tests should cover three cases: a logged-in error with an empty cache shows the generic error; repeated errors leave exactly one panel; and a success after an error hides that panel.